In the settings screen, switching English on and then off again leaves the language setting out of step. The English switch goes off and Spanish looks selected, but the locale and the saved language do not follow. The app should apply and keep Spanish whenever it ends up selected.

In ConfigurationFragment's onClick, clicking swEnglish flips swEspanol to the opposite state. The locale is set and saveLanguageToPreferences runs only when swEnglish itself ends up checked, and the swEspanol case works the same way. When a click turns a switch off, the other switch becomes checked on screen, but nothing sets its locale or saves "Spanish" or "English". The display and the actual state then disagree. I plan to have the off branch of each case call onClick with the other switch, so the branch of the switch that ends up checked does the work. This reuses the existing locale and preference code and avoids copying it. The recursion ends because the other switch is already checked when it is reached.

The test should turn Spanish on, then click English twice. After that it should assert that spanish.isChecked() is true, that Locale.getDefault() reports "es", and that SELECTED_LANGUAGE holds "Spanish". I'll also update the comment to describe the new behaviour.